A few local variables in the grid's drag-and-drop code and in the item view still use snake_case names, such as the last item looked up when a drop lands past the last cell. That breaks the project's Java camelCase convention. Rename them with no change in behavior.

In CellLayer's drop-position logic, when the finger is over no cell, the code fetches the last visible child with getChildAt(getLastVisiblePosition() - getFirstVisiblePosition()) into a local called last_item. If that child exists and the touch point is either to its right in its lower half or below its bottom, it sets stopPosition to the last visible position. The only problem is the snake_case local name. ItemView has the same issue with appcenter_title, so I rename both, to lastItem and appCenterTitle.

This is a pure rename. The null check, the x/y comparisons against getRight, getTop plus half the height, and getBottom, and the assignment all stay exactly as they are. I keep the edit scoped to the variable declaration and its uses and leave the nearby formatting alone. No new test is needed. Any existing drag/drop behavior, such as dropping below the last cell, should pass unchanged, and a compile confirms no stray reference to the old name remains.